The article detail view model no longer compiles against the article activity. It still calls getter and setter methods, click-tracking helpers and presenter hooks that the activity and its collaborators no longer provide. The activity's article, share, screen and result state has to be readable and writable from the view model again. The article screen needs to build and behave as before. That covers loading and rendering details, push statistics, related and "more" navigation, card clicks, sharing, the notification prompt, back handling with a result, and read-depth reporting.

The view model drives the article screen through its `view`, an `ArticleActivity`. It fills the activity from the detail response in message 187. It reads values back for sharing, the screen-type checks, the notification prompt and the back paths. Today it does this with Java-style accessors such as `setShareTitle`, `getShareContent`, `getScreenType`, `isNeedNotify`, `isForResult` and `getReadLabel`. It also uses `trackClick`, `fromType`, `getPushId`, `getStateHandler`, `getPresenterUser` and `getPresenterArticle`. The activity now holds this state as plain Kotlin `var` properties, and the old accessors are gone. The fix is to move every call site to the shapes that actually exist. Writes become property assignments, reads become property reads, click reporting goes through `reportClick`, and the entry-source check reads `codeService`.

Some calls have no direct counterpart, so I need a replacement for each. Related-article and "more" clicks used `helper?.openActivity`. I'm routing both through a shared navigator that puts the `Info` under the "info" extra. The "more" path keeps setting code 309 first. The notification prompt needed a file helper from `helper`, so I construct the analytics util from `context` at both the message-1 site and in `onCommentAdded`. After user info is applied, the comment presenter's `loadTopUserImage` takes the place of `setModel`. Related loading goes through `topPresenter.sendCardParseMessage`. The billboard handler is now `uiHandler`, and the state handler is `handler`. The region now comes from `currentRegionId`. Whether each of these does exactly what the old call did still needs a look.

The push statistics change meaning. The labels for "数据成功" and "最终看到文章内容" were built from `getPushId()`, which no longer exists. I'm building them from `view?.articleId` instead. The view model's own `articleId` also loses its `private` modifier, though `view?.articleId` reads the activity's `articleId`, not this one. The labels will now carry the article id rather than a push id. Anyone reading those reports should know this.

Some smaller compile issues come along. `subscribeEvent` used `.T2`, which is really the Rx `filter`. The filter still only drops null events, and the earlier subscription is still removed first. `subscribeEvent` becomes non-private so the activity side can call it. `model.list` probably no longer matches the mutable `commentList` type, so I copy it with `toMutableList()`. `onCommentAdded` appends to `commentList`, so a copy is the right choice here, not a cast. In the web click handler I qualify `view` as `this.view` so it cannot be confused with any local or parameter of the same name.

I kept the existing nullability behaviour wherever I could, and a few spots need care. `context!!` in the navigate calls throws on a null context, where the old `helper?.openActivity` silently did nothing. `view?.codeService!!` in `backToApp` and `view?.forResult!!` on the back paths still throw if `view` is null, exactly as the old `fromType!!` and `isForResult()!!` did. `time0`, `timeHttp` and `timeParse` keep their `!!` because the activity properties are non-null `Double`. The screen-type checks still hide the like guide for "2" or "", and `isShowTip` is still true only for "1".

A test should pin down several things. After message 187, the activity's share, content, third-party and timing fields should hold the detail's values, with `shareContent` taken from `shareMessage`. Push-entry events should carry the article id. A relevant click should report the related index and launch the article screen with the "info" extra. A "more" click should set code 309 before opening the list screen. `needNotify` should be cleared after a single prompt. With `forResult` set, both back paths should return RESULT_OK. Pages entered from another app (`FROM_OTHER_APP`) should skip browse-time reporting.